The circle step indicator looks up its circle size and margins by raw numeric resource IDs. Those numbers break or point at the wrong dimension whenever the resource table is regenerated. The lookups should refer to the named dimensions so the layout stays correct across builds and can be read by a person.

Right now CircleStepIndicator reads five dimensions with getDimension and hardcoded integers. These are the circle size, the left and right margins, and the bottom and top margins. Nothing in the code says which resource each number means, and the values depend on how the resource IDs get assigned in a given build. The fix is to look each one up through R.dimen with the matching name: step_circle_size, step_circle_margin_left and step_circle_margin_right, plus step_margin_bottom and step_margin_top. The last two are the same dimensions StepIndicator uses for its bar margins, so the two views should stay visually aligned.

I'm switching to R references rather than keeping the numbers with comments, because comments can't catch a stale ID and R can. StepIndicator, SearchInput and OverflowRelativeLayout get the same treatment. This file may need an R import like OverflowRelativeLayout does, which I still need to check. A test should confirm that the inflated indicator's circle LayoutParams match the declared dimen values.